The forget-password screen no longer builds against the current shared libraries. The keyboard helper it imports from the common widget kit is gone. Its layout is still referenced by a camelCase name instead of the snake_case resource name. The security-question picker item is called with setter, picker and getter names that the form item no longer has. Other screens are moving to the same APIs. This one needs to compile again and keep working: pick a security question, hide the keyboard, and submit the reset request.

Right now the activity imports KeyboardUtils from the common kit and calls hideKeyboard before it opens the picker. It returns R.layout.forgetPasswordLayout. On the picker item it calls setDisplayText, showPicker and getSelectedQuestionId. The checkout, delivery-address and bundle-checkout screens are switching to AppUtils.hideSoftInput and to the newer form-item names like setInputText. So the cause here is probably the same: the shared helpers and form items were renamed, and this screen was left behind. I'm going to follow the names the sibling screens use rather than add a compatibility shim. A shim would keep two vocabularies alive for the same widgets.

The changes are mechanical. I swap the import to app.util2.AppUtils and call hideSoftInput with the same Activity cast. The layout reference becomes forget_password_layout, and I still need to confirm that resource exists under that name. The picker shows through showOptions with the same title, OK and cancel arguments. The chosen question is set with setInputText. setQuestionType still resolves the enum from the displayed text. The request takes the question id from getValueOrEmpty.

That last call needs care. ForgetPasswordBody.Params expects the question id in second position. I have to check that getValueOrEmpty on the picker item returns the id derived from the question type, not the display text. I also want to know what it returns when nothing is picked; the name suggests an empty string, which the server must then reject cleanly. The (Activity) mContext cast is unchanged. A test should check that picking a question builds Params with the matching id, account and answer in order, and that an unanswered picker yields an empty id rather than a crash.